SendDisputeMutationDataMapper refers to its mapper interface and reader type through unclear short names (p7, e8.a_2) instead of the Apollo runtime API that the project's other operations are moving to. It should compile against Apollo's ResponseFieldMapper and ResponseReader like the rest of the GraphQL layer.

Right now the mapper implements ResponseFieldMapper imported from p7 and overrides map with a reader typed as e8.a_2. Sibling mappers such as CancelGameDataMapper and the query classes are being moved onto com.apollographql.apollo.api and its internal package. Once that happens, this class no longer matches the interface the rest of the code expects. The fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and type the map parameter as ResponseReader. The body keeps calling readObject on the first entry of SendDisputeMutation.Data.FIELDS and casts the result to SendDisputeMutation.DisputePlay?, so the Data constructor is unchanged.

The nested reader passed to readObject changes from DisputePlayReader to CurrentUserFieldsMapper, in line with CancelGameDataMapper, which also swaps its nested reader. Because of the unchecked cast, I still need to confirm that CurrentUserFieldsMapper really builds a DisputePlay. A null disputePlay should still come through as null. A test should map a sample response and check both the populated case and the null case of Data.disputePlay.